The UMeng "pay" event sends the cash and coin amounts as hundredths, but the conversion truncates them. Prices such as 0.29 or 19.99 can come out one unit low, so reported revenue is slightly wrong. The amounts should round to the nearest hundredth instead.

Right now the "pay" event builds its args map by multiplying price and coin by 100 and casting the result to long. That cast truncates toward zero. Because doubles can't hold most decimal prices exactly, a value like 0.29 * 100 lands just under 29, and the cast drops it to 28. The existing comment says the amounts are truncated, so the behaviour is intended but wrong for money. I'll switch both conversions to Math.round, which returns a long for a double argument, so the string concatenation stays as it is. I'll also change the comment to say "rounded". Using BigDecimal would be heavier than needed for a value that goes straight into a string.

On edge cases: Math.round rounds half up, so negative halves go toward positive infinity. Negative amounts shouldn't happen in a purchase event anyway. The userlevel field stays as it is. A test should check that 1.5 still gives "150", and that a price like 0.29 gives "29" instead of "28", for both cash and coin. Other adapters that do the same kind of hundredths conversion probably need the same fix and should be checked.